On the player form, typing in the city search field cancels any form load or save that is still running, so a save can silently never finish or the form never fills in. A city search should only replace an earlier city search and leave loads and saves alone.

Right now searchCities starts by calling cancelSubscriptions, the same helper every load and save calls first. That helper drops whatever is in flight, so a keystroke in the city field during a save or load kills that request. Its doc comment even says the search shares it. The search only needs to cancel its own previous request. So in searchCities I check citiesSubscriber directly: if it is non-null and still subscribed, I unsubscribe it, then build the new Subscriber as before. Search errors stay ignored.

I am not removing the cities subscriber from cancelSubscriptions, if it is in there. That needs a look, because a load or save may still stop a pending search, which seems acceptable. Both doc comments need rewording so they stop claiming search shares the helper. A test should start a save, fire searchCities, and check that the save still reports back. It should also check that a second search unsubscribes the first.